LiveActivity, PlayActivity and WindowPlayActivity pass and match the login and recharge request codes as bare numbers, 400 and 1003. A reader cannot tell what these numbers mean without reading comments. If the login or recharge screen ever changes its code, these places can drift apart without any warning. The codes should be referred to by shared names that make their meaning clear.

In LiveActivity, onActivityResult matches 400 and 1003. On 400 it reloads the user and the live detail. On 1003 it reloads the user and handles gift mode. The recharge launch calls startActivityForResult with 1003 directly. PlayActivity does the same with 1003 and 400, and WindowPlayActivity matches 400. Comments are the only thing tying 400 to login and 1003 to recharge.

LoginActivity exposes REQUEST_LOGIN, and Constants holds REQUEST_TOPRP. I use those names at both the launch sites and the case labels, importing Constants here and in PlayActivity, and LoginActivity in the other two activities. I don't define new private constants in each activity, because that would recreate the drift risk. A switch case needs compile-time constants, so both fields have to be static final primitives. I still need to check that REQUEST_LOGIN is 400 and REQUEST_TOPRP is 1003, or behaviour would change. The comments that mention "Request 400" and "request 1003" stay accurate only if those values hold. A test should check that finishing login still reloads the user and the detail, and that coming back from recharge still refreshes the balance and handles gift mode as before.